The XLS drawing code reaches into a chart's location info and its hyperlink helper through opaque names like $Oyc, $Pyc, $Qxc and $Pxc. Nobody reading MsoDrawing can tell which offset is which, or what the link calls do, without cross-referencing other classes. Anchor offsets and link reading and writing should be expressed in readable names that say what they are. Behaviour and the bytes written to the file must stay exactly the same.

MsoDrawing copies eight anchor values out of a ChartLocInfo in two places, its chart constructor and setChartLocInfo. The cell coordinates already read as left, right, top and bottom. The four offsets come from fields with unclear names, $Oyc, $Pyc, $Qyc and $Ryc, and only the order of assignment suggests which is which. The link object has the same problem: it is written with $Pxc(os) in the output path and read with $Qxc(is) in the input path when hasLink is set. ChartLocInfo now has plainly named leftOffset, rightOffset, topOffset and bottomOffset fields, package-private like the coordinates, so I read those directly. That matches how left, right, top and bottom are already accessed. Going through accessors would fit poorly, because ChartLocInfo only offers getLeft and a few setters. On the link side I call output(os) and input(is), which matches the existing picPath.output and picPath.input calls beside them.

The risk is pairing an offset with the wrong side. I have to check that the old $Oyc through $Ryc really meant left, right, top and bottom in that order. I also have to check that the link class's renamed methods keep the old write and read logic, and that every other caller of the old names is updated so the build still compiles. A round-trip test should pin this down: write a chart drawing and a linked picture, read them back, and confirm that all four offsets and the link survive unchanged, with the output bytes identical to before.